Several activities keep view fields whose names don't match the layout IDs they bind to. In RunWorkActivity, `brak` holds `R.id.bark`, and other screens have similar mismatches. Readers get misled, and comments exist only to explain it. Field names should match their view IDs.

RunWorkActivity declares `private ImageView brak` and assigns it from `findViewById(R.id.bark)`. It then attaches the back-button click listener through that field. The name is a transposition of the ID, so anyone searching for usages of `bark` misses the field. Several sibling screens copied the same `brak` declaration: RunIndexActivity, MyVouchersActivity, MyProblemActivity and MyMemberAddActivity. GoToPaySuccessActivity and MyInfoActivity carry numeric mismatches of the same kind, `imageView187` bound to `imageView196` and `linearLayout21` bound to `linearLayout23`. I'll rename each field to match the ID it is bound to. Changing the IDs instead would touch layout XML that other code probably references, so renaming is the simpler choice.

In this file the rename covers the declaration, the assignment and the `setOnClickListener` call. The listener body is unchanged, so the back navigation still goes to RunIndexActivity and finishes the screen. Elsewhere, every use of a renamed field has to follow, including all the `setImageResource` toggles. The comments that only explained a mismatch can go. Since there is no behavior change, a compile plus a quick tap on each back button is enough to confirm it.